The Kotlin compiler flags redundant or needless casts across the app, for example a layout params value typed as a general ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to set margins. The wanted outcome is code free of these warnings, with behaviour unchanged.

In addImage in MessageFragment, the layout params are built as RelativeLayout.LayoutParams with WRAP_CONTENT for both sides. They are then stored in a variable declared as ViewGroup.LayoutParams, and on the next line cast back to RelativeLayout.LayoutParams so that setMargins can set the 9dp top margin. The widening is pointless and the cast only exists to undo it. I'll let Kotlin infer the RelativeLayout.LayoutParams type and call setMargins directly. The object is identical and is still assigned to img.layoutParams, so nothing changes at runtime.

The same kind of cleanup is needed elsewhere. CommonDialog has a redundant ViewPager2 cast after findViewById and casts the context to FragmentActivity for FragmentStateAdapter. Account casts MyApplication.context to Context before passing it to SharedPrefs. Dropping those casts makes some imports unused, and they go too. This is a compile-level cleanup, so there is no new behaviour to test. It's enough to check that the build is free of these warnings and that the add-tag image still shows with its top margin.